The suspend collectors in the files screen, such as the one that reacts to AccountState changes and the one that shows scan error toasts, refer to the unit result and the coroutine "suspended" marker through short, unclear names like aj.a1_2.a and hj.a_2.COROUTINE_SUSPENDED. Anyone reading the code has to guess what these are. The same pattern appears in sibling suspend classes across the app. These references should use the standard, recognisable Kotlin runtime names so the code reads plainly. Behaviour must not change: the collectors should still hide the tip, show the toast and clear the error exactly as they do now.

FilesFragmentEventSuspend serves two collectors, selected by kind. In invoke, both branches create the next instance, run invokeSuspend with the unit value and return that value. In invokeSuspend, kind 0 logs the AccountState and calls hideTip when isLoggedIn is true. The other branch shows a toast for a non-null message and then sets the scan coordinator's errorMessage back to null. In invokeSuspend, every branch returns aj.a1_2.a and stores hj.a_2.COROUTINE_SUSPENDED in a local. Nothing reads that local afterwards. The logic is fine. The trouble is that these two names say nothing about what they are, and a reader has to work out that one is the unit result and the other the suspension marker.

I will write them as Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED and import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will keep the declared local types, aj.a1_2 and hj.a_2. Changing them would spread the edit further than needed. This only compiles if those types accept the standard values, which I believe is the case but still need to confirm. I will also leave the unused suspended-marker locals alone, since removing them is a separate cleanup.

The same sweep covers the sibling classes LocalDetailsSuspend, ScopeBusyStatusSuspend and HeroBackgroundStopper. In ScopeBusyStatusSuspend, the helper call that throws for an uninitialised loadingBar also gets its readable Intrinsics name. The replacements should be identical across all of them so the code stays consistent.

A test should pin down behaviour, not names. Through invoke, kind 0 should return the Unit singleton itself and call hideTip only when the user is logged in. The other kind should show a toast and reset errorMessage to null for a non-null string, and do nothing for null. A clean compile matters as much, because it confirms the declared types still accept the new values.